A push that carries no booking, or whose type the app does not know, should open the main screen and show its own text. Today it can instead reuse the screen and description from whichever message arrived before it, so tapping it lands somewhere unrelated.

In MyFirebaseMessagingService, `resultIntent` and `desc` behave like state that lives on the service and outlasts a single message. Only the branches for booking types 0 to 4 assign them. So a data message whose "user_booking" array is empty, or whose type is something like 7, keeps whatever the previous message left behind. That includes its target activity and probably its "notification_type" extra and its description. I could add an else branch for each case, but there are two separate paths that fall through: no booking, and an unknown type. It is simpler to reset both values at the start of message handling. `resultIntent` becomes a plain MainActivity intent, and `desc` becomes empty so the message text shows. The typed branches then overwrite them as they already do.

In PushTest, I'll first send a message with an empty booking array and assert that its intent targets MainActivity. Then, after the loop over types 0 to 4 has run, I'll push type 7 with real booking data. Its intent must carry no "notification_type" extra, which proves it is not left over from type 4.